On the disclose comments screen, paging gets out of step. Posting a comment reloads the list but keeps the current page number. A failed or empty page load also leaves the counter advanced. Later pulls then skip or repeat pages. Refreshes and failed loads should keep paging correct.

Right now `setCommentNum` calls `getData()` without touching `pageIndex`. After a new comment the reload asks for whatever page the user had scrolled to, not the first one. In the response handler, the success path only calls `recyclerview.F()` when `pageIndex != 1`. When the non-success branch is taken, the view is not reset and paging is not finished. The failure callback also calls `recyclerview.F()` on later pages but leaves `pageIndex` where the load-more step put it. So the next load-more asks for the page after the one that never arrived. I'm inferring that `pageIndex` is bumped before the request, probably in the load-more handler, and that still needs a look.

I'll reset `pageIndex` to 1 in `setCommentNum` so a new comment always reloads from the top. In the non-success branch, page 1 gets `recyclerview.I()`, which is presumably the refresh-complete call and is worth confirming. Later pages get `F()` and a decrement. The failure callback gets the same decrement.

Rolling back on failure is simpler than moving the increment to after success, because the request is probably built from the already-incremented value.

A test should cover three cases:
- After a failed or non-success load-more, the next request reuses the same page number.
- Posting a comment requests page 1.
- `pageIndex` never drops below 1.